The shared tab-row composable in screen.common has been replaced by a new navigation-tab API that takes `pageState` and `titles` instead of the old parameter names. The PvP2 rank screen still calls the old API, so it breaks along with the other screens that use it. It needs to move to the new component. Its pages should render through the common pager-page path, and its top-level ranking list needs a name that clearly marks it as PvP2's own, because a generic `rankEntries` is easy to confuse with other rank screens' state. Behaviour should not change.

This screen keeps two top-level MutableStates, `rankEntries` and `rankAwards`. They outlive the screen, so a `LaunchedEffect(Unit)` clears both every time it enters composition. A HorizontalPager calls `RankPage(type = page)` for each page. Below the pager, `tabRow` receives the pager state and `titles`. A `graphicsLayer` shifts it up by `AppDimens.dimen6`, so it overlaps the pager's bottom edge without changing layout space. The common component is now `NavigationTab` and takes `pageState` rather than `pagerState`. The other screens are switching to it in the same pass, so this call site must switch too or the build fails. I keep the modifier and translation exactly as they are. I rename the list to `pvp2RankEntries` so it is clearly PvP2-specific and unlikely to be confused with other rank screens' state. Every reader and writer of the old name needs updating, and other files probably refer to it, so I'll search the project for them.

The pager body goes through `with(PagerPageContent) { renderPagerPage(page) }` instead of calling `RankPage` directly. The page index should still map one-to-one to a rank type, from 0 to titles.size - 1, but I need to check that `renderPagerPage` keeps that mapping. A test should confirm that both states are empty after re-entering the screen, that the tab count equals `titles.size`, and that tapping a tab switches the pager to the matching page.